The decorations on/off field in GefResources is being renamed, so the image export code no longer builds against it. Saving screen images should keep working as before: decorations are switched off while images are rendered, then put back to their earlier setting.

Right now the run method of SaveImagesRunnable hides labels, turns on EditorManager.firePageLoadEvents, and stores GefResources.DECORATIONS_ENABLED in oldFlag before setting it to false. After the screens are rendered and the old tool is set back, it turns labels back on, clears firePageLoadEvents, and writes oldFlag back into the field. The field is now called FLAG_D in GefResources, so both the read-and-clear and the later restore have to point at the new name. I will not change anything else: oldFlag, the order of these steps and the OutOfMemoryError handling all stay the same. The field's short name is hard to read, but I keep the comment about saving the decorations flag so the purpose stays clear.

Other code that reads or writes the old name probably needs the same update, and I should search the project for it. A test should check that the flag is false while images are being rendered. It should also check that after a normal run the flag has the value it had before the run started, whether that was true or false.